When a voice recording reaches its maximum length, it ends differently from a user stopping it, so the recording UI can be left in an inconsistent state. Also, if the first step of saving a medical record fails, the save carries on anyway. A failed save should close the wait dialog, tell the user, and go no further.

The timer tick compares voiceLength against MAX_LENGTH. When it is exceeded, it calls stopAudioRecord() directly. That probably skips the state bookkeeping that handleRecord() does when the user taps the record control, such as toggling the button and the recording flag. Routing the auto-stop through handleRecord() makes the time-limit case take the same path as a manual press. The comment says "pauses" to match. The last tick still neither updates the text nor reposts. I should check that handleRecord() toggles correctly when it is called while recording is active.

In the save callback, run(result, e) ignores e and goes straight into HistoryDiseaseService.createRecord. If e is non-null, I dismiss waitDialog, show "操作信息失败！" through mToast, and return before the request starts. A test should check that an exception leaves the dialog dismissed and that no createRecord call is made.